Two JSP pages, the type list page and the field-add page, each carry their own identical private copy of the HTML-escaping helper. If one copy changes, the other can fall out of step. The escaping should be defined once in the shared tools and used by both pages, with output unchanged.

Right now type_0005fall_0005flist$jsp and field_0005fadd$jsp each declare a private static htmlEscape. It returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with their entities, in that order, with & first so nothing gets escaped twice. The pages already import com.ijipin.tool.Format, which holds small string helpers like toSpaceStr, so that class is the natural home. A new utility class isn't needed. I'll move the method there unchanged, including the null return and the replacement order, so callers see identical output.

In each page I'll drop the private copy and add a static import of Format.htmlEscape. That way the existing unqualified calls in _jspService compile without touching every call site. I should grep for any other page that still has its own copy. A test on Format.htmlEscape should pin down null giving null, each of the five characters mapping to its entity, and "<" becoming "&lt;" rather than "&amp;lt;", which proves & is replaced first.